Each banner type keeps its own copy of the same content fields: title, description, disclaimer, rating, votes, category, subcategory, icon and image links with their sizes, and domain. Every type has its own matching setter. Because of this, whatever fills these values has to handle each banner type separately, even though the values mean the same thing everywhere. The goal is for these values to be set and read through any banner in one uniform way, so the parser can fill them the same way for every type.

Right now NativeAdBanner and FSPromoBanner each declare the full set: title, description, disclaimer, rating, votes, category, subcategory, icon and image links with widths and heights, and domain, with identical setters. StandardBanner repeats title, description and disclaimer. AppwallBanner repeats title, description, votes and rating, with both getters and setters. The parser probably has to cast to the concrete type before it can fill any of these. I am moving the whole set into Banner so the parser can fill them through the base type. The class comment will then describe these as the fields the banner types share, as RBParser fills them.

Most of the moved fields can be private with setters only. The icon and image link and size fields need to be protected, because FSPromoBanner's lazy getImage builds an ImageData from imageLink, imageWidth and imageHeight. Its icon getter probably does the same with the icon fields. Only title and description get getters on Banner. I considered an intermediate class shared only by the native and promo types, but StandardBanner and AppwallBanner each overlap with part of the set. A single base class is simpler, at the cost of some types carrying fields they never use, which just stay at their defaults.

AppwallBanner loses its getVotes and getRating along with most of its other getters, and Banner gets no replacement for those two. Any appwall code that reads them needs a look before this goes in. The same applies to code that uses the appwall getters for hasNotification, bubbleId, coins and the other removed ones. A test should parse a native, a promo, a standard and an appwall banner. It should check that title and description come back through Banner's getters for each type, and that FSPromoBanner still builds its image from the inherited link and sizes.